The video player plugin test checks getThumbnailsByCodec only with an empty list of times, so nothing shows that frames are really decoded and encoded. It should decode real frames from a small clip at requested times, scale them to the requested size, and return JPEGs whose pixels match the video. Without that, a codec path that returns blank or wrong images passes.

Today the test asks getThumb for a PNG and checks the width. For getThumbnailsByCodec it only checks that an empty timeMsList gives an empty list, which says nothing about the decode path. I want a call with real times against a real clip. I plan to take a 64x48 MP4 from the device media helper: a red block and a blue block on white, one second long. Other tests are moving to the same helper with a chosen size, such as the 64x48 clip in the compare player test. It probably replaces the hand-written shadow decoders that the recognizer test drops.

I ask for times 0 and 500 with maxw 32, maxh 24 and quality 90. I check that I get two results and that the second decodes to 32 pixels wide. Then I sample three points: the left block, the right block and the white top edge. I compare each colour channel within a tolerance of 24, because JPEG is lossy and scaling blurs edges. I read the bytes with ImageIO rather than BitmapFactory so the test checks the actual pixels. A frame at 500 ms also shows that a time past the first frame still gives a JPEG of the picture, though every frame is the same picture, so it cannot show that seeking lands on the right frame.